The inspection-report screen has several bugs. Restoring a saved draft requests the patrol items with the department's name instead of its id, so the item list doesn't load. Each department load adds to the item list instead of replacing it. Taking a photo for a check step can overwrite the top-level photo list or send the photo to the wrong place. Watermarked photos are never flushed or closed. When any step's result is "1", the overall result should also be "1". Drafts and photos need to come back correctly and the submitted data needs to be right.

When a draft is restored, the activity sets the address and the department text. It then calls iFaqiCheckPresenter.getPatrolItemList(communityId, cruiseCheckTask.getDepartmentName()). The existing comment already notes that the picker passes the department id, not the name. The draft seems to hold only the name, so the id has to be resolved from the departments the presenter loads into options1Items. The timing of the two is not fixed. The departments may arrive before the draft is applied, or after it. So I want one helper that both places call. It returns early if departmentName is empty or dePartMentId is already set. Otherwise it scans options1Items for an entry whose getPickerViewText() matches the name, stores that id in dePartMentId, and requests the items with it. The restore path calls the helper right away, and the department-fill callback calls it again once options1Items is filled. Whichever one finds a match first wins.

The dePartMentId guard matters for two reasons. It stops a second request once the first one has been sent. It also stops a draft name from overriding a department the user has picked since. The guard only works if the department field starts empty for a fresh draft. That is probably true, but I should check that nothing sets it before restore.

fillItem currently appends to options2Items, and its comment says so on purpose. A second load, whether from changing department or from the draft path, would stack old items under the new ones. Clearing the list before refilling makes each load replace the one before. I should still check whether anything relied on the accumulated list.

The photo handling has two linked problems. createItem assigns each step's new PhotoAdapter to the photoAdapter field, so after building the steps that field points at the last step's adapter. The top-level photo grid then refreshes the wrong adapter. A local variable is enough here, because photoAdaptersList already holds each step's adapter by position. Second, the photo result handler branches on isParentPhoto. A step-photo click sets mPos but never clears that flag. If the user has just added a top-level photo, the flag is probably still true, and the step photo lands in the top-level list. Setting isParentPhoto = false in the step click handler fixes that, as long as the top-level click sets it to true, which still needs a look.

The watermark step compresses the bitmap into a FileOutputStream that is never closed, so the JPEG may not be fully written before upload. I will open the stream, compress, and close it, and widen the catch from FileNotFoundException to IOException because close can throw. That swaps the FileNotFoundException import for IOException.

In the collection loop, each item step's result comes from tv_result. If any step reports "1", the enclosing stepsBean should also carry "1". I only set it in that case and leave the default alone otherwise. A test should restore a draft with the departments loaded both before and after the restore, and confirm that exactly one item request goes out, using the id. It should switch departments twice and confirm that options2Items holds only the latest items. It should add a top-level photo, then a step photo, and confirm each lands in its own list and that photoAdapter still drives the top-level grid. Finally it should submit with one step at "1" and check the parent result.